The feed listeners call VideoController's cover and blur setup under differing names (setBlurImages, setCoverImgUrl, setThumbView, setClarity, setCoverImageUrl). These need to agree with one controller API so each row shows its cover and blurred backdrop until the video starts rendering.

In FeedYs1ItemListener, once the holder at the given position is found, I hand the controller the video view, the cover, the blur view and the play-state icon. Then I pass the item's video_img and play its video_url. Today that goes through setBlurImages and setCoverImgUrl. Other screens use setThumbView, setClarity or setCoverImageUrl for the same job, and FeedItemClickListener passes the blur view again with the URL. I am making VideoController LifecycleObserver-based and giving it coverImage and blurImage fields. The cover goes INVISIBLE on the first rendered frame (what == 3). With that in place, the URL call should only need the URL, which setCoverUrl takes. So this file moves to setBlurImage and setCoverUrl, and the order of calls stays as it is.

I still need to check two things in the controller. Does a single-argument setCoverImage exist beside the two-argument one the other listeners use? What does setCoverUrl do if the cover or blur view is still null? It probably loads through Glide with BlurTransformation. A test should check that setCoverUrl fills both views. It should also check that the cover hides only once rendering starts.